String resources across the UI are read through an oddly named helper, getString2, instead of ContextHelper's plain getString. This makes call sites harder to read and leaves two ways of doing the same thing. All string lookups should use one clearly named accessor.

In SubCategoriesFragment, the duplicate-sub-category message passed to showMessage comes from ContextHelper.getString2, and so does the label text returned by getLabelText. The same pattern appears in DetailsFragment, GiftTransferFragment, ConnectionAlertHandler, LocationViewHolder, LanguagesFragment and probably more. The name getString2 is unclear and says nothing about how it differs from getString. I want every call site on getString with the same resource id, so text is resolved in one way. Calls wrapped in String.format, like the gift and language hints, keep their format arguments unchanged.

The key point is that getString must return exactly what getString2 returned for each id. I still need to check that the two helpers resolve resources the same way, for example which context or locale they use. If no callers remain, getString2 can be removed, and then the build itself catches any call I miss. A test should check that getLabelText and the duplicate-selection message give the expected localized strings.